The manual speaker calibration screen misbehaves. Its resume logic runs on every resume, even before the user has pressed start. The progress bar starts climbing while calibration is still running, so the result can be reported before calibration has produced one. The final pass/fail step can also fire more than once, or never. Finally, a missing spec value crashes the screen instead of falling back to the default. The screen should only act after start, show the result once after calibration finishes, and tolerate missing spec values.

Right now `onResume` calls `doResume` unconditionally, so the resume path runs even before the start button is pressed. `mCreateRunnableCalled` already marks that start has happened, so I gate `doResume` on it. I also update the doc comment so it no longer says the method runs on every resume. In `startCal`, `doCalibrating` runs on a new thread, but `resultProgress` is called right after `start()` on the caller's thread. That means the progress loop runs in parallel with calibration, and the final check can read `result_data`, `ImpeDance` and `Temperature` before they are set. Moving `resultProgress()` inside the runnable, after `doCalibrating()`, makes it wait. Since `resultProgress` already does its UI work through `mHandler.post`, calling it from a background thread is probably fine, but I still need to check what it touches outside those posts.

The progress loop has a separate race. Each posted runnable reads the shared `mResultProgress` when it runs, not when it was posted. The loop can reach 100 before the handler drains, so several runnables see 100 and set the result and send `TEST_RESULT` repeatedly. Capturing the value in a final local per iteration and comparing that instead means exactly one runnable, the one posted at 100, reports. Only the final check is changed this way. The `result_data == "OK"` comparison is left as it is.

In the spec parsing, a null array or element currently throws a `NullPointerException` past the handler. Adding it to the existing catch reuses the -1.0 fallback rather than adding a separate null check. Tests should confirm three things: resume before start does nothing; the result is reported exactly once and only after calibration completes; and missing spec strings yield -1.0 limits without crashing.